When someone opens a geo link (for example "geo:lat,lng" from another app or a browser), the app should start on the main screen showing the route overview to that point: the destination's name and the routes, readable inside the window and above the footer. Today the main screen's startup lays out its secondary sheets and hides the route overview unconditionally, so a start that opens the overview through a link loses it. A geo link is a common way into a navigation app, so it has to land on the routes. It also needs a test that pins this behaviour down.

The main screen's startup runs SheetSetupTask once the first layout pass has measured the screen. It makes the route overview and favourites sheets hideable and sets both to STATE_HIDDEN. For a normal start that is right. When the main screen is started with the "routeOverview" action, though, the view model's current event is probably already MainViewModel.Event.RouteOverview by the time this task runs. Hiding the overview sheet then undoes the start the link asked for, and the user lands on the plain map.

The narrow fix belongs in SheetSetupTask. It should still make the overview hideable, but it should skip forcing it hidden when the view model's currentEvent is RouteOverview. Favourites stay hidden as before. I could instead reopen the sheet after setup whenever the intent carried a route. That would fight the setup task and could flash the sheet. Reading the event the start already set keeps one source of truth. The doc comment on the task should say the overview starts hidden unless the start opened it, as a link does.

There are edge cases. The known user's fuel type sheet still appears over the screen, so the test closes it before measuring. The overview has to sit within the window: its destination name's top at or above zero and its bottom at or above the footer's top, and the routes pager's top above the footer too. Otherwise a sheet that is technically not hidden but pushed off screen would pass. The directions server returns two routes, so the pager should hold exactly two items.

The test, in MainMapJobsTest, follows the link the way the system does. It builds an ACTION_VIEW intent for "geo:" at the Dam coordinates with CATEGORY_BROWSABLE and resolves it through the package manager, so the manifest's intent filter is exercised too. It then launches LauncherActivity with that link, which is what it should resolve to. It waits for that activity to start an intent whose action is "routeOverview", and then builds MainActivity from that intent.

The test then pins several things. Routes become ROUTES_AVAILABLE. The first route's path ends at the link's longitude. After the fuel sheet's close button is tapped, the destination name and the routes pager show inside the window and above the footer, with two routes paged. The class's overview comment also gets a clause saying a geo link starts the main screen on the route overview to its point. The device qualifier fixes the screen size so the position checks mean something.